The device share-code screen's binding class gives no typed access to its views. Code has to look up the share-code image and text by hand. The binding should expose them directly, as other device screens' bindings should, so activities can set the QR image and code text cleanly.

Right now DeviceShareCodeActivityBinding only passes the binding component, root and local field count to ViewDataBinding. No view from the device_share_code_activity layout is reachable through it. The activity probably falls back to findViewById or can't populate the share code at all. The fix is to give the binding two public final @NonNull fields, ivShareCode as an ImageView and tvShareCode as a TextView. The protected constructor takes them and assigns them, which means importing ImageView and TextView.

I'd rather keep the binding as the single source of view references than scatter lookups through the activity. Widening the constructor breaks whatever concrete implementation calls it, so that implementation must pass views matching the layout's IDs, and those IDs still need checking. The same pattern applies to the other device bindings: info, camera, talk and record boards, QR guide and BLE scan. A test should inflate the layout and confirm both fields are non-null with the expected types.